The AI tour guide chat screen has several problems. New chat rows (the question, the "正在思考中…" placeholder and the history header) sometimes fail to appear or show up wrong, because the list is not told that rows were added. Loading history more than once can stack duplicate history headers at the top. The location client is never stopped, so it keeps running after the screen closes or is set up again. Speech recognition is also configured for a different audio format than the recorder now produces. I want rows to show reliably, one history header, location shut down properly, and recognition to work.

Right now the screen adds rows to chatList and then calls chatAdapter.notifyItemChanged on the new position. That happens for the 103 question row in the send path, for the 104 "正在思考中…" placeholder, and for the 102 history row that loadChatHistory puts at index 0. For the adapter these are insertions, not changes to existing items. Telling it "changed" for a position it has never counted leaves RecyclerView's item count stale. Rows can go missing, show at the wrong place, or cause an inconsistency crash. The right call for each of these is notifyItemInserted. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything, and we know exactly which position grew.

loadChatHistory inserts a 102 row at index 0 every time it gets a non-empty list. If it runs again, for example after a refresh, the header stacks. I will check whether index 0 already holds a 102 row and skip the insert if so, and update the doc comment to say the same. This reads chatList.get(0), so I need to confirm chatList always has at least one row by the time history returns. I also need to check where chatRecords is assigned relative to this early return, so that records are still kept when the header already exists. setCanPullDown(true) runs before the check, so pull-down is still turned on either way.

For location, the setup method builds a new LocationClient each time it runs and never stops the previous one. onDestroy stops the NUI engine but does nothing with the location client. Before building a new client, and again in onDestroy, I will unregister locationListener and call stop() when locationClient is non-null. The null check matters because the first setup happens with no client, and onDestroy can run after setup failed inside its try block. The default coordinates are kept in that case, as the existing comment says.

The nls_config format is currently "wav". The recording side is probably moving to AMR in a file not covered here, so the recognizer must be told "amr" to match what recordFilePath actually contains. I still need to check that the recorder really writes AMR and that the file extension agrees with it.

Tests should cover these points. Sending a question grows the adapter count by one and shows the row at the end, and the thinking placeholder adds another. Calling loadChatHistory twice with records leaves exactly one 102 row at index 0. Repeated location setup leaves only one active client, and destroying the activity stops it. A recorded clip is recognized with the "amr" format.